A sound whose player has already been closed to make room plays nothing when it is asked for again. In the menu, /back works the first time but is silent when heard again later, after a game over. The cache of sound streams also fails to find names it already holds, and events from older players can mark the current sound as stopped. Every sound should replay reliably, each name should be cached once, and only the current player should set the stopped state.

Right now openStream compares the requested name with `==`. That only matches when the caller passes the same string instance. On top of that, when a new name is appended, the first arraycopy copies streamNames onto itself instead of into newNames. So every earlier slot of the new name array stays null and only the newest name survives. The lookup almost never hits, and the arrays grow with duplicates. Fixing the comparison to equals and copying into newNames is not enough by itself, though. A player reads its whole stream, so handing back the cached InputStream gives an exhausted stream. That is why /back is silent after its player was closed. On a hit I close the old stream and open the resource anew into the same slot. I keep the cache rather than dropping it, because the name array should stay bounded to one entry per sound. Closing can throw IOException, so openStream declares it, and its callers still need a look to see they handle or pass it on.

The second problem is in playerUpdate. Any player's "closed", "endOfMedia", "stopped" or "error" sets playerStopped. Closing an older player to free room therefore reports the new sound as finished. I only accept those events when the player is recentPlayers[0]. A test should replay /back after game over and check that it plays, and that streamNames holds exactly /ok.mid, /back.mid, /bonus.mid and /gameover.mid in that order.